The blocked-people screen, like many other screens, takes its text from a global strings holder instead of from the composition. Strings provided through the composition are ignored there, and a locale change may leave the screen showing stale text. The screen should read its strings from the composition and rebuild its content when they change.

Right now the blocked-people route builds a VeldaViaBackdropContent inside remember(client) and passes it StringsHolder.provider. The strings come from process-wide state, so anything supplied through the composition never reaches this screen. Because the remember is keyed only on client, a different strings object would not rebuild the content anyway. The fix is to read LocalStrings.current in the composable and cast it to app.veldavia.ui.LocalizedStrings, since the backdrop content probably expects that concrete type. Then I pass that value in and add it as a second key to remember, so the content is rebuilt when either the client or the strings change.

The same switch is happening across the other screens, so the StringsHolder import can go. The cast will throw if something provides a Strings that is not a LocalizedStrings, and I still need to check what LocalStrings defaults to. A test should provide a different strings object and confirm the screen is rebuilt with it.